The EPG popup controller no longer builds against the rest of the live-TV code. It calls EPG manager methods that no longer exist, imports ServerEditListener from an old package, reads a selection field on ViewTypeAdapter by the wrong name, and builds the date-selector layout manager without a Context. The controller should compile again and behave as before. Opening the popup should show the date strip horizontally with today highlighted. Switching dates or channels, or dismissing the popup, should still drop stale EPG requests. Until it compiles, the live player module cannot ship.

EpgController drives the EPG popup. It bumps requestId and clears the EPG manager's queue on dismiss, on a group change and on a fresh load, so responses already in flight are recognised as stale. It fetches a channel's programmes for a chosen date with a callback tagged by position, group, request id and generation. It also lazily builds a horizontal date selector from ViewTypeAdapter. Today it uses clearRequestQueue and fetchEpg on EpgManager, sets adapter.selectedIndex, and imports ServerEditListener from the action package. The other EpgManager callers are moving to cancelAllTasks, requestEpg and release, and other code already sets ViewTypeAdapter's selection through selectedPosition. This file is out of step with all of them, so it fails to compile.

I'm taking the smallest route and pointing each call at its current name rather than adding compatibility shims back onto EpgManager or ViewTypeAdapter. The dismiss listener, the focus listener, the presenters and the activity are all converging on the new names, and shims would leave two spellings for the same operation. clearRequestQueue maps to cancelAllTasks and fetchEpg maps to getEpgAsync, keeping the same channel id, date and EpgLoadCallback arguments. The ServerEditListener import moves to app.camera. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I'm passing this.activity as the Context. The ordering has to stay as it is: requestId and generation are incremented before the queue is cancelled, so a callback racing the cancel still carries an older id and gets dropped.

It's worth checking that cancelAllTasks clears pending work in the same way clearRequestQueue did, rather than shutting the manager down the way release probably does. After a dismiss the popup must still be able to load EPG again. A test should confirm that the module compiles and that the date selector lays out horizontally with todayIdx selected. It should also show that a response arriving after dismissDialog or after a date switch is ignored, and that reopening the popup loads EPG again.